The sign-up screen can fail to reach the phone verification step: when the flow calls for it before the activity has started, nothing opens and the user is stuck. Tapping retry after a failed company update also resends the request without the company's active status. And an unhandled network state from the view model leaves the spinner running with no message. All three should behave predictably so sign-up can be finished.

Right now `startActivityForResult` is assigned inside `onStart` through `registerForActivityResult`, and the comment there admits that until `onStart` runs the launcher is null and `moveToPhone` does nothing. That is fragile. `registerForActivityResult` is also meant to be called before the activity reaches STARTED, so calling it from `onStart` is probably wrong in itself. It would also register again each time the activity restarts. Guarding `moveToPhone` against null would only hide the skipped step. Instead I will move the registration into its own private method and call it from `onCreate` right after `super.onCreate`, before `setContentView` and `getIntentData`. That way the launcher exists before anything can reach `moveToPhone`. The result callback stays the same. `onStart` is left with only its super call. The comment near the final `moveToPhone` call should stop saying the result is handled in `onStart`.

In the observer's `when`, the retry for state 10 calls `sendCompanyUpdateCall(companyID, companyName)` and drops `companyActiveStatus`. I will pass that value through, assuming it is in scope there as the name suggests, which I still need to confirm. The `when` also has no fallback. I will add an `else` branch that hides loading and shows `showErrorAlert` with `something_went_wrong`. Tests should check that `moveToPhone` launches right after creation without waiting for `onStart`, that retry sends the active status, and that an unknown state clears the spinner and shows the alert.